The pivot test for cell extensions only proves that a data item carries its own extension bean and that a managed bean named TestPivotCellExtension resolves. It never checks what matters in practice: that a rendered grid cell exposes the extension through the page's expression path, so a page can bind to it. The test should expand the grid to a leaf cell holding one item and check that this cell returns that exact extension object and its text. While in this test class, the leftover duplicate lookup and the dead variable usage in two other tests should go as well.

Today the big-data test calls page.prepare on pivot data with setWithCellExtension(true). It then reads the extension straight off data.getDataItems().get(0) and asserts "Test" on it. It also asserts "Test" on session.get("#{d.TestPivotCellExtension.extText}"). Neither check goes through the pivot grid. A broken wiring between grid cells and item extensions would pass unnoticed. The second assertion passes as long as the bean exists at all.

I want the assertion to travel the same path a page would. I expand the second child of the left root with toggleNode, and I open the top tree with toggleTopTreeOnLevel(1). Then I find the row whose text is "Bammental" in getPivotGrid().getListOfItems(), and the column whose text is "4711" in getVisibleTopNodes(). I search by text rather than hardcoding indices, because the order of nodes is a detail I don't want the test pinned to. From those I build "#{d.PivotPageBean.pivotGrid.listOfItems[row].cells[column]" and check ".cellExtension" with assertSame against the first item's extension. Identity matters here. An equal but freshly built bean would hide a mapping bug. I also check ".cellExtension.extText" equals "Test". The comment states the premise: a leaf cell with exactly one item includes that item's extension. I'm assuming that Bammental/4711 cell holds data item 0. That still needs a look against TestPivot.buildPivotData. If either search fails, row or column stays -1 and the expression lookup should fail loudly rather than pass.

The cleanup is small. In figureCalculationOfAFigureShowsInTheGrid, a bare session.get of figures[0] comes right before the same lookup that sets the calculation, so it is redundant. In configurationIsSavedAndRestored, the page variable exists only to feed a trailing assertNotNull(page) that tests nothing. I'll call preparedPivot() for its side effect and drop both. The remaining assertions there don't use page, so nothing else changes.

The test should pin down the identity of the cell's extension with the item's extension, and its text value, all through EL. The other checks in that method stay as they are: item count 10000 and 20 key attributes.